The alpine screen keeps its data request running after the user leaves it. If the view is destroyed before the response arrives, the success or error handler still fires and touches views, images and the loading dialog that no longer exist. That can crash or leak. The request should stop delivering results once the fragment's view is gone.

Right now getAlpineData() subscribes to RetrofitUtil.obtainApi(ServiceApi::class.java).alpine() with work on Schedulers.io() and results observed on AndroidSchedulers.mainThread(). It then throws the Disposable away. onResume() calls it every time, so a quick resume–leave cycle can leave several requests in flight. Each one eventually runs its handlers on the main thread, and those handlers touch view state and call hideLoading(). After onDestroyView, the synthetic view references from fragment_alpine are null or stale, so a late callback can throw or hold onto the old view hierarchy.

I'll keep a CompositeDisposable field on the fragment and add each subscription to it. In onDestroyView I'll call clear(), before super.onDestroyView(). I use clear() rather than dispose() because a fragment can get a new view without being recreated, and a disposed composite would silently dispose anything added later. onDestroyView is the right hook and onDestroy is not, because the handlers depend on views, not on the fragment instance. The subscribe call itself stays the same; it only gets wrapped. The mHandler-posted Kepler callbacks are a separate path, and they probably deserve a similar look later. A test should check that once the view is destroyed mid-request, neither the success nor the error handler runs.